The statistics fragment and several activities call Kotlin runtime helpers by unclear one-letter names: `Intrinsics.a`, `Intrinsics.b` and `CollectionsKt.a`. Some files also import from single-letter packages. These names do not match the public Kotlin standard library, so the code cannot build against a normal kotlin-stdlib, and a reader cannot tell a null-throw from a parameter check or a list builder. The calls should use the standard library's real API names. Runtime behaviour must stay exactly the same: the same checks, messages, exceptions and values.

Right now WeekStatisticsFragment leans on three unclear helpers. The zero-argument `Intrinsics.a()` is what the lazy initializers call when `getActivity()` returns null, so it must be the null-throw. The two-argument `Intrinsics.a(value, "…")` follows expressions such as `activity!!`, `findViewById` and `String.format`, so it asserts that an expression result is non-null. `Intrinsics.b(value, "name")` sits at the top of overridden methods like `isCurrentProject`, `acceptsTopic` and `onProjectRemoved`, so it is the parameter null check. `CollectionsKt.a(range)` wraps the single StatisticsRange into the list passed as the second query parameter. The same name `a` means two different things depending on how many arguments it gets, which makes the code hard to read and ties it to a runtime that uses these names.

The need comes from the wider move of the project onto the standard Kotlin runtime. The companion files already switch `a.*` imports to `kotlin.*`, `kotlin.jvm.internal.*` and `kotlin.reflect.*`. They also turn `LazyKt.a` into `LazyKt.lazy`, `Reflection.a` into `property1` and `getOrCreateKotlinClass`, and `TuplesKt.a` into `to`. This fragment has to follow, or it will not compile once the old names are gone. The zero-argument `Intrinsics.a()` maps to `throwNpe`, the two-argument `a` to `checkExpressionValueIsNotNull`, `b` to `checkParameterIsNotNull`, and `CollectionsKt.a` with one element to `listOf`. The imports at the top of this file probably need the same package change; I still have to look at them.

I could replace these calls with plain Java, such as `Objects.requireNonNull` or `Collections.singletonList`. But the Kotlin runtime checks throw their own exception types with their own message formats. Changing them would quietly alter what callers and crash reports see. Keeping the real Kotlin calls keeps behaviour identical and only renames them. It also matches what the sibling files are doing.

The risky part is the overload split. Every `Intrinsics.a` has to be mapped by its arity, not by a blanket rename. A one-argument-plus-message call wrongly turned into a parameter check would change the kind of error raised. The messages themselves, such as "activity!!", "project", "topic" and the format strings, stay word for word. For `listOf`, a single argument must resolve to the single-element overload so the query still gets a one-item list. The `statisticsRange$delegate.getValue()` access already uses the standard name and needs no change.

Beyond this file, every other class still calling the one-letter helpers has to move at the same time, including the ones I have not opened yet. The build has to point at the standard kotlin-stdlib rather than whatever currently supplies the `a` packages.

A test should pin down the following:
- The fragment compiles and runs against the standard library.
- The project id is read from the "project_id_tag" extra, with default 0.
- The range is built from "statistics_step_tag" (default 0) with 0 and 14.
- A null activity in either lazy initializer throws a NullPointerException.
- Passing null to `isCurrentProject` fails the parameter check.
- `acceptsTopic` still returns true.
- The footer shows the formatted count only when the count is above 0, and is added only once when the count refreshes.